The generated value classes and endpoint wrappers in the email module carry redundant syntax that static analysis flags. Examples are casts of values that already have the target type, parentheses around thrown expressions, ternaries that only negate a boolean, and a needless self-cast before `call`. The noise should go so the sources read cleanly and pass lint, with no change in behaviour.

In the PopConfig map class, `get`, `putValue` and `remove` fall through to `super.get`, `super.putValue` and `super.remove`, and wrap the result in `(V)`. The superclass is `MapValueImpl<K, V>` and already returns `V`, so those casts do nothing. The field-specific branches are different: they box a primitive such as `Boolean.valueOf(enableSsl)` and still need `(V)`, so I keep those. The `(K) stringKey` argument cast also stays, because `stringKey` is a `String`. The cancel check in `PopConfig__init_` throws a parenthesised expression. Dropping the parentheses is purely cosmetic.

The same cleanup applies to the Detail and Email map classes and to PopClient. In PopClient, `x ? false : true` becomes `!x`, and I call `this.call` directly instead of casting `this` to `ObjectValue` first. The smtp and imap endpoints use `switch ((int) $state$)`, and the cast looks redundant there. I want to confirm that `$state$` is already an `int` before removing it, or the switch could stop compiling. None of this changes behaviour. The check is that the module compiles without new unchecked warnings and that the existing get/put/remove tests still pass unchanged.